The follow-list view model that loads a user's fans or followings, follows and unfollows people, and removes fans is written against reactive calls and types with unclear names. It uses short method names such as s5, J3, x5 and t0, a subscriber type n_2, and a scheduler call Schedulers.e(). Nobody can tell at a glance which thread work runs on or where results arrive. The file should use the ordinary, readable RxJava names, matching the other screens being brought into line. Loading, follow, unfollow and fan removal must behave exactly as they do today.

Today the view model imports n_2 from package o, AndroidSchedulers from o.p.e and Schedulers from o.x. Its list-load chains read as .J3(AndroidSchedulers.mainThread()).x5(Schedulers.e()).s5(new n_2<...>()), and the fan deletion reads .t0(activity.bindToLifecycle()).x5(Schedulers.e()).J3(AndroidSchedulers.mainThread()).s5(new n_2<...>()). The follow and unfollow paths pass a LoadingSubscriber to s5. From the arguments I can work out the roles. J3 takes the main-thread scheduler, so it is observeOn. x5 takes the background scheduler, so it is subscribeOn. t0 takes a lifecycle transformer, so it is compose. s5 is subscribe, and n_2 is Subscriber, since the anonymous classes override onCompleted. The code works, but nothing in it can be read or searched against the RxJava documentation.

I am switching the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each call becomes its standard name, and Schedulers.e() becomes Schedulers.io(). I could add thin wrapper helpers over the odd names, but that keeps the confusion in place. Other classes, such as UserIndexActivity, TopicBlackFragment, BindPhoneActivity and HuibaSelectViewModelV3, are moving to the same rx names at the same time. So a straight rename keeps the code base consistent.

I keep every chain in its current order. In the two list loads observeOn comes before subscribeOn. In deleteFans the order is compose, then subscribeOn, then observeOn. Reordering would not change which thread the source runs on, because subscribeOn position does not matter here. But observeOn position can matter if operators sit after it, so I leave each order as it is and only rename. The onCompleted, onError and onNext bodies stay the same, including uiState.setValue(new UiState(1)) in the followings load. LoadingSubscriber probably already extends the standard Subscriber. Its declaration still needs a look, and the same goes for ApiUtils.bindActivityResult, to confirm both work with the rx types and the new subscribe call compiles. The service interfaces used here, UserApi.getFollowUserListForAttention, getFollowUserListForFans, deleteFans, insertAttentions and deleteAttentions, probably need their return types checked against rx.Observable.

The first thing to confirm is that the class compiles with no remaining references to the o.* types. Beyond that, checks should fix the behaviour in place. With listType 2 the fans load runs, and any other value loads followings. Each page is requested with a size of 21. Network work runs on the io scheduler and callbacks arrive on the main thread. Fan deletion stays bound to the activity lifecycle, so it stops delivering results after the activity is destroyed. Follow and unfollow still show and dismiss the loading subscriber's feedback.